In the multi-select list, the checkbox or radio of each row does not show whether its item is selected. When a row is bound or recycled, the item's selection state should appear on the control. A user's tap should still toggle the selection as it does now.

In `set`, `MultiSelectedViewHolder` calls `rdn_select.setSelected(item.getSelected())`. That sets the view's generic selected state, not its checked state, so the control never shows the item's selection. A recycled row can also keep a tick from a different item. The fix is to bind with `setChecked` instead. That brings a problem: `setChecked` fires `onCheckedChanged`, and the listener ignores `isChecked`. It just flips the item's own flag, and when selecting it notifies the adapter in radio mode. Binding would therefore flip the flag and could fire a spurious radio selection.

I could detach the listener around the `setChecked` call. A simpler route is to leave it attached and return early when `isChecked` already matches `item.getSelected()`. That only works because `set` assigns `this.item` before calling `setChecked`. A test should bind rows with both states and confirm the checked state matches. It should also confirm that binding alone does not change any item or notify the adapter, and that a real tap still toggles the item.